The money home list shows only text listing rows, so restaurant cards in its feed never appear and tapping them does nothing. They should render as cards, and a tap should run the card's click action. While that action runs, and until any API call it starts answers, the tapped card should show its loader and then hide it.

At the moment MoneyV2HomeListFragment builds its UniversalAdapter with only a TextListingViewRenderer(null). Any ResCardV2Type3Data item in the list has no renderer to draw it. I'll register a ZV2ResCardType3VR alongside it and give that renderer a click interaction. The interaction resolves the card's action and toggles the row's loader through ProgressLoaderPayload, so only the loader rebinds and the whole card is not rebuilt. The interaction needs the adapter to find the row, and the adapter is built with the interaction's renderer, so the two depend on each other. I'll create the interaction first, passing this fragment and the source string "money_home". Then I'll build the adapter and assign it back with `also`, which fills the lateinit before anything can be clicked.

Edge cases: the click position may be null, so the row falls back to the item's index. If the action never starts an API call, the loader still has to hide. A Robolectric test should tap the card and check that exactly one true and then one false payload arrive at that position. It should also check that the item's flag ends false and the loader view ends GONE.